The filter dialog's click handler and the issued-bills screen cast view-binding fields to their widget types on every use. Examples are the spinners reset to their first entry, the amount and date labels, and the clear-filters bar. The casts add noise and would hide a real mismatch between the layout and the code. The same cleanup is happening in other dialogs and fragments. The handler should use the binding fields directly, with identical behaviour: same resets, same default labels, same visibility toggling.

Today the reset branch replaces filterDialogFragment.filters with a fresh IssuedBillFilters. It then selects position 0 on four spinners (rightActionView, footerLayout, bottomLayout, sideLayout) and sets amountText to "general.all" and extraText to "general.today". The confirm path decides whether issuedBillsFragment.binding.clearFiltersContainer is VISIBLE or GONE from viewModel.filters.areFilterApplied(), then refreshes the range 0 to 20 and the activity's fragments. Every field access goes through a cast to Spinner, TextView or LinearLayout. That suggests the bindings are, or once were, typed more loosely than the widgets they hold.

I'm dropping the casts and calling setSelection, setText and setVisibility on the fields directly. This only compiles if the binding classes declare those fields with their concrete widget types. So the binding for the filter dialog and the one for IssuedBillsFragment probably need their field types tightened, as is happening for FilterDialogFragment, TransferQuantityDialog2 and BillDetailsFragment. The other route is to keep the casts and leave the bindings loose. That keeps the type mismatch invisible to the compiler and keeps the repetition, so I prefer fixing the types at the source. Any other users of these fields that still cast will keep compiling, since the casts become redundant rather than wrong, but they are worth sweeping.

Nothing changes at runtime. The same calls run on the same objects, in the same order. A test should check this: after reset, all four spinners are at position 0 and the two labels show the "general.all" and "general.today" translations. The clear-filters container should be visible when a filter is applied and gone otherwise.